Tapping "rate it" in settings, or the store link in the wallpaper dialog, crashes the app on a device with no app for market: links, such as one without a store. These taps should quietly do nothing there instead of crashing.

Right now openUrl in SettingsActivity builds an ACTION_VIEW intent for the given string and calls startActivity with no guard. The Javadoc even says it throws ActivityNotFoundException when nothing handles the URI, and that exception is unchecked, so it is never caught and the activity dies. openMarketPage in WallpaperDialogActivity has the same flaw with its market:// search URI. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException. The catch stays empty, which gives the "do nothing" behaviour the reworded Javadoc promises.

I considered checking resolveActivity beforehand instead. It would add a package-manager query, could disagree with what startActivity really does, and still would not remove the need for the catch. Other callers that launch external intents probably need the same guard, so I'll search the project for them. A test should launch a market: URI with no handler and check that nothing crashes and that the screen stays open.